When the camera reports a loop-recording split time that the app has no mapping for, such as 10MIN, the live screen's recording timers should keep running instead of failing. Today an unknown value can break the countdown chain, so the recording indicator may disappear or errors surface in the background. The live view should keep showing the recording state for any split time the camera sends.

The segment countdown in LiveHiActivity is built in startCountdown, and its own comment says take needs i to be zero or more. i comes from the segment length the app derives from the camera's REC_SPLIT_TIME. When that value is one the app does not map, the length is probably unknown or comes out below zero, and the timer chain fails rather than carrying on. Such failures happen inside Rx, so they may never reach the test thread directly. They probably end up in RxJavaPlugins' error handler, where they are easy to miss. The fix belongs in startCountdown: a segment that is already past its stored length, or whose length is not known yet, should not reach take with a bad count, and the timers should keep going.

The test has to make that failure visible. It presets REC_SPLIT_TIME to 10MIN on the CameraStandIn and installs an RxJavaPlugins error handler that collects every throwable into a list. Then it opens the live activity and waits two seconds. It asserts that no errors were collected, printing them if there are any, and that R.id.linear_rec is still shown. RxJavaPlugins.reset() runs in a finally block so the global handler does not leak into other tests.